Some hand-maintained data binding classes use local variable names that hide what the variables hold. In the sign-up scan-code binding, one local is named with a vague "Common" suffix even though it holds element 1 of the style's loginFieldBgColor list. Another "Common" local holds the unboxed loginlayout value. Related binding classes have the same issue, along with leftover aliases and casts that add nothing. Readers have to trace each assignment to learn what a value means. The names should describe the value they hold, and runtime behaviour must stay exactly the same.

In the scan-code layout binding's executeBindings, two locals carry a "Common" suffix that says nothing about their contents. signUpStyleLoginFieldBgColorGetCommon is assigned signUpStyleLoginFieldBgColor.get(1) when the 0x5 mask is set and the list is non-null. It is then passed to both AppSheetBindingAdapters.textColor and hintColor on etTextValue. SignUpStyleLoginlayoutCommon holds ViewDataBinding.safeUnbox(SignUpStyleLoginlayout), and its only use is the comparison with 3 that sets SignUpStyleLoginlayoutInt3. The comment above that read already says it is "safeUnbox(signUpStyle.loginlayout)" and "signUpStyle.loginFieldBgColor[1]". The names should say the same thing.

The fix is naming only. I'll call the list element signUpStyleLoginFieldBgColorGet1, which matches the existing signUpStyleLoginFieldBgColorGet0 and the signUpStyleLoginIconGet0/Get1 pair next to it. I'll call the unboxed int safeUnboxSignUpStyleLoginLayout, so its origin is in its name. I could also restructure, for example inline the get(1) call at its two adapter calls. I won't. The value is read once under guarded conditions and then used twice, and keeping one local preserves that single read and the null guard. SignUpStyleLoginlayoutInt3 already says what it encodes, so I'll leave it alone to keep this narrow.

The defaults are the edge cases to watch. The colour local must still start as null. It stays null when the list is null or the 0x5 bit is clear, and when the list is null that null still reaches textColor and hintColor. The int must still start at 0, so a null loginlayout unboxes to 0 and counts as "not 3", as the nearby comment states. A rename must not touch those initialisers, the masks, or the order of reads. Every reference has to move with the declaration. Any reference I miss is a compile error, not a silent change, which makes the edit low risk.

The same clean-up belongs in the sibling binding classes. In the order form detail binding, contentColorInt20240 becomes safeUnboxContentColor, following the same safeUnbox prefix. SheetDetails' asSliderPageBgColor becomes styleNavigationPageBgColor, because it reads styleNavigation.getPageBgColor(). LatlongItem's font1GetIndex1 becomes styleNavigationGetContentGetIndex1, because it reads styleNavigation.content.get(1).

Two related items go a step further. LandingPageImpl copies menuBgColor into two long-named Integer locals and does nothing else with them, so menuBgColor can go straight to setBackground (through safeUnbox) and setDrawableColor inside the existing flag_menuBgColor block. LatlongItem's listener casts callbackArg_0 to String before setFieldValue. Dropping that cast depends on callbackArg_0 already having a type that setFieldValue accepts, so I need to check its declared type before I remove it. Other binding classes probably have the same pattern and are worth a look.

Since behaviour should not move, a test should pin the current results. Given a LoginStyleAndNavigation whose loginFieldBgColor has two entries, etTextValue's text and hint colours should come from the second entry. With a null list, the adapters should receive null. For tvIcon, the visibility input derived from loginlayout should differ between loginlayout 3 and both another value and null. For the landing page, the menu list background and panel colour should both follow menuBgColor, including when it is null.